Loading the list of Bible files crashes when the Bible directory cannot be listed, for example when it is missing, unreadable or not a directory. The loader should treat that case as "no files found" and return an empty result. The epub lookup in the helper should behave the same way.

In the background loader, `mParam.getBibleDirectory().listFiles(...)` is called twice: once with `FileFilterPlab` and once with `FileFilterEpub`. Each result goes straight into an enhanced for loop. `File.listFiles` returns null, not an empty array, when the path is not a directory or an I/O error occurs. Iterating over null throws a NullPointerException inside `loadInBackground`, which probably takes the app down instead of showing an empty list. The same pattern sits in `LoadHelper`. There, `exists()` is checked first, but that does not guarantee a listable directory.

I want to substitute an empty array at each loop site, so the loops just skip. I prefer that to adding early returns: if the plab listing is null, an early return would wrongly skip the epub pass. Whatever the plab loop has already collected should still be returned. A test should point the loader at a nonexistent path, and at a plain file, and expect an empty list with no exception.